The onboarding supplements destination still uses the old navigation contract. It parses arguments through an untyped method, receives an untyped screen scope that has to be cast to ScreenContext, and looks up its view model by class. It should follow the typed destination API that the other screens are moving to, so that it compiles and resolves OnboardingViewModel the same way they do.

Right now SupplementsScreen overrides parseArgs returning Any, and its Content runs on a raw ScreenScope. It casts `this` to ScreenContext, which throws ClassCastException if the scope is something else. It then calls dependencies().resolve(OnboardingViewModel::class) and casts the result. The navigation contract is changing: argument parsing becomes argsFrom, and Content becomes an extension on ScreenScope<Unit>. The sign-up, symptoms, welcome and due-date screens are moving together, so this object has to follow or it will stop overriding the interface.

I'll keep the change minimal and mirror the sibling screens. argsFrom returns Unit with no bundle access, so null stays fine. Content uses `this` directly, which makes the ScreenContext cast unnecessary. The lookup goes through buildDependencies().require<OnboardingViewModel>(), which needs the require import. The trailing cast is now redundant, but I'll leave it to match the others for now. Route, arguments, deep links and style stay as they are. A test should check that argsFrom(null) yields Unit and that Content renders SupplementsScreenRoute with the provided OnboardingViewModel.